The CSV import task has its own copy of the progress dialog handling: building a cancelable horizontal dialog with a Cancel button, updating the bar, dismissing it on cancel, and showing the "canceled" toast. The export task already does exactly the same thing. Because the two copies can drift apart, a fix or wording change in one screen is easy to miss in the other. Import and export should share one implementation of the wait dialog, progress and cancel behaviour. Users should notice no difference. Import must still report its result to the main screen as it does today.

ImportAsyncTask is currently a standalone AsyncTask<String, Integer, Long> that also implements DialogInterface.OnCancelListener. In onPreExecute it builds a ProgressDialog with the io_please_wait title and io_processing message, in horizontal style and cancelable, with a negative button that routes to onCancel. onProgressUpdate pushes progress[0] into the dialog, and onCancelled dismisses it. onCancel shows the io_canceled toast and calls cancel(true). The class comment itself says the file format is the one ExportAsyncTask writes, and the dialog plumbing is probably the same code in both tasks. None of it is specific to importing. The only import-specific parts are doInBackground, the REQUIRED_COLUMNS array, the three result flags and the onPostExecute that calls MainActivity.end_import_data.

I could pull the dialog code into a new abstract base class that both tasks extend. But ExportAsyncTask already carries exactly this behaviour, so the smallest step is to have ImportAsyncTask extend ExportAsyncTask. Then I drop the duplicated onPreExecute, onProgressUpdate, onCancelled and onCancel, along with the local context, dialog, TAG field and the now-unused imports. The constructor just calls super(cont). I keep doInBackground and onPostExecute as overrides.

This only works if ExportAsyncTask meets several conditions, and I still need to confirm them. It must not be final. It must use the same generic types, so that Long and Integer line up with the overridden methods. It must expose a Context constructor. Its context and dialog fields must be visible to a subclass in the same package. Its onPostExecute very likely calls an export-completion method on MainActivity, so my override must not call super. Otherwise an import would also trigger export's end handling. Any other export-only state initialised in its constructor or onPreExecute also needs a look, so that import does not inherit side effects. Removing TAG means any logging in doInBackground that uses TAG now picks up the inherited one, if it exists, and the log tag would then read as export. I should check whether that matters or keep a separate tag.

Cancellation is an edge case. The base onCancel calls cancel(true) and onCancelled dismisses the dialog, so onPostExecute is skipped and end_import_data is never called after a cancel. That matches today's behaviour, assuming the export versions match what I am removing. Progress values from publishProgress in doInBackground have to stay in the range the base dialog expects.

A test should pin down several things. Starting an import shows the same wait dialog as before. Progress advances the bar. Pressing Cancel or dismissing the dialog shows the canceled toast, dismisses the dialog and does not call end_import_data. A normal import calls end_import_data with the three flags exactly once and never calls the export completion path.